Trimming and splitting a clip in the video editor doesn't keep the player and the bars in step. Moving a trim handle or the trim play line shows the wrong moment, often in a different clip. Reopening trim on a clip that is already trimmed puts the play line in the wrong place. Cancelling or confirming a trim leaves the player somewhere unrelated. A split made without dragging the split line cuts at a stale spot instead of where the line is. The player should always show the clip being edited, at the time its bar points to.

The trim range bar spans the clip's whole file, so handle and play-line values are times in that file. The split bar spans only the kept part of the clip. The player holds only the kept parts, laid end to end. Today `setTrimStartTime` passes the file time straight to `seekToPosition` as if it were a position on the whole timeline, so the first clips' durations and this clip's start time are ignored. `onProgressMoved` forwards the raw file time the same way. The progress tick feeds `scrollTrimRangeTo` the total timeline position. `selectedPosition`, which the split probably uses, changes only when the split line is dragged, so a split made after plain playback cuts at an old spot.

I'll convert everything at these edges. Handle times minus the clip's `getStartTime()` go to `seekInCurrentClip`, which I make public so the control view can use it. The trim bar gets the clip start plus `player.getCurrentPosition()`. `onProgressMoved` subtracts the start time. `scrollSplitRangeTo` also records `selectedPosition`. I chose to clamp inside `seekInCurrentClip`, to between 0 and the duration minus 1, rather than at each caller. A handle dragged before the kept start, or past the kept end, then shows the clip's edge instead of spilling into a neighbouring clip. A `trimStartTime` of -1 probably signals that the trim is over, for example on cancel, so that value must leave the player where it is. Confirming a trim reloads the source, which restarts at the first clip, so I seek to 0 within the current clip afterwards.

The test should cover several cases. After moving the left handle to 500, the player is in window 1 at 500. After trimming to 500–2500 and reopening trim, the end time still reads 00:03.0 and the play line sits at the kept start. Moving the play line to 1500 puts the player at 1000. A handle moved to 200 followed by cancel stays in window 1. Seeking to 400 in clip 3 and confirming the split without dragging gives the next clip a start time of 1900.